The companion entry point that starts foreground location sharing for a trip is named postTripNotice. That name suggests it only posts a notification, when it actually starts the tracking service. It should have a name that says it begins sharing. Its paired stop call is already named stopSharing, and the two should read as a pair, so callers understand what they trigger.

Today postTripNotice on the TrackingService companion calls ContextCompat.startForegroundService with an intent carrying the trip id and the title extras. The service then requests location updates and keeps uploading fixes until stopSharing is called. The notice is only a side effect of running in the foreground, so a reader of TripRepository could easily take the call for a UI-only action. I am renaming it to startSharing, which mirrors stopSharing. I am not adding a second wrapper or keeping a deprecated alias, because the callers all live inside the app and renaming them is simpler.

The parameters and behaviour stay exactly as they are. The header comment that names the entry point needs the new name too. Both TripRepository call sites switch over: the resume path with "Trip on the road" and the start path with the code-and-destination title. I still need to search the rest of the project for other callers. No behaviour changes, so a compile check is enough. Any existing test that starts the service should only need the rename.